The praise handler in CommentActivity casts every adapter item to CommBean before reading or updating it, and the same redundant casts recur across the app. I want these casts gone, so the code relies on the adapter's element type and stays readable without changing how praise updates behave.

In onEventMainThread for CommentPraiseEvent, the loop goes through adapter.getData(). For each item it casts to CommBean four times: to check getCid() is non-empty, to compare it with event.getCid(), and to call setPraise(event.getNum()) and setIspraise("1"). It then calls notifyItemChanged(i) and breaks. The casts are probably left over from when getData() returned a raw list. If the adapter is now typed on CommBean, they add only noise. I still need to check the adapter's declaration. If getData() does not return List<CommBean>, dropping the casts won't compile.

I'm removing the casts rather than caching the item in a local, to keep the edit minimal and match the same cleanup in CommentActivity_JHXT, MineCollectFragment, WenjuanDetailActivity and TCUGUserBaoliaoFragment. The logic itself stays the same: the empty-cid guard, the first-match break and the single-item refresh. The build compiling is the main check. A test should confirm that a praise event updates only the matching comment's count and flag.